The available-plan card on the membership screen still uses the old SparkButton2 design-system button for its "get membership" call to action. Other screens are moving to the consolidated SparkButton component. This card should do the same, so that the app relies on one primary button component and the older duplicate can eventually be retired. The button should look and behave as it does today.

In AvailablePlanItemUi, the CTA under PaidPlanBenefits is a SparkButton2. It has horizontal padding of 16.dp and fills the width. Its label comes from R.string.nuvei_membership_get_membership_cta. It calls notifyPlanSelected with onGetPlanClicked and the plan. It passes ButtonDefaults.buttonColors with a white container, the foregroundColor content, and a silver disabled container. The same swap is happening in other screens, so here I swap the import for designsystem.component.SparkButton and change the call site. I keep the modifier, the click handler and the color values as they are, and I don't add any extra wrapping.

The parameter names differ. SparkButton takes `text` instead of `title`, and from the other screens I can see it also takes `loading` instead of `isLoading`. For the colors, I pass the existing ButtonColors through `enableColor`. I should check SparkButton's signature to confirm that `enableColor` accepts a ButtonColors, and that it still respects the disabled colors. A screenshot or UI test should check that the card renders the CTA text with the white and foreground colors, and that a tap still calls onGetPlanClicked with this plan.